When an ordered product has no picture (its medium_image is an empty string), it cannot be returned. The return screen fails on the empty image path before it fills in the product name and SKU. Also, after a return is submitted and the next screen opens, the return screen stays on the back stack, so the user can navigate back into a return that is already finished. Products without images should be returnable, and a submitted return should not be reachable again.

ReturnItemStage1Activity reads medium_image from order_product and always passes it to Picasso.get().load(...).into(imgProduct, ...). Picasso refuses an empty path, and that failure comes before txtProductName and txtSKU are set. So the return screen never shows the product. The fix is to skip the Picasso call when the string is empty and leave imgProduct blank. I'm not adding a placeholder image. This screen has no spinner or recycled view, so the guard is enough. OrderProductsAdapter needs the same guard. Its holders are recycled, so the empty branch there also has to cancel any pending request, clear the drawable and hide the progress bar.

After a successful submit, the code starts the next intent with the slide animation but keeps this activity alive. Calling finish() right after overridePendingTransition takes it off the back stack.

The tests should check two things. First, after submitting, the return activity is finishing. Second, an order line with an empty medium_image opens the return screen and shows the product name.